The comprehensive tips view (ComprehensiveTipsBaseView) does not build. It refers to types, fields and helpers that do not match what the rest of the project and the AndroidX and coroutine libraries provide. Examples are the refresh job's type, the observable's type, the tips adapter and its fields, the snap helper, the lifecycle-owner lookup and the binding's headline view. It should compile against the real APIs and keep its behaviour. That behaviour is a horizontal, page-snapping carousel of tips, refreshed in the background while the view is attached and enabled. The carousel matters because the weather main screen's alert and tips card depends on it.

Today the view keeps a `refreshJob` field declared as `CoroutineTask`, but every place that cancels it reads it into a `CancellableTask` local. Likewise `updateRequest` is declared `Logger2`, while `bind` and `onDetachedFromWindow` copy it into `ObservableData` locals before calling `removeObserver(callback)`. `refresh` launches work through `DimensionUtils.lifecycleScope` and `AppDispatchers.defaultDispatcher`. `getActivity` falls back to `MethodNames.findOwner(this)`. None of these line up with each other or with the libraries the project actually uses, so the class cannot compile, and the tips card on the main screen is dead with it.

The root cause is a mismatch between the names this file uses and the real types. The job that `CoroutineUtils.launch` hands back is probably a kotlinx `Job`, so I'll type the field and every cancel site as `Job` and keep `job.cancel(null)`. Passing null for the `CancellationException` is accepted from Java. For the scope and dispatcher I'll use the standard `LifecycleOwnerKt.getLifecycleScope(activity)` and `Dispatchers.getDefault()` rather than local wrappers. Those are what a lifecycle-bound background refresh needs, and they cancel with the owner. The fallback owner lookup becomes `ViewTreeLifecycleOwner.get(this)`, the supported way for a view to find its lifecycle owner. The observable locals simply take the declared `Logger2` type, which avoids introducing a new interface.

`bind` also asks `weatherData.countOf(8)`. The accessor that exists on `WeatherData` is `flagValue`, and the check stays "greater than zero clears the pending query and tips". The list builder casts tips to `TipItem`, but the items are `AlertItem`. The alert headline toggle goes through `holder.viewBinding.alertView`, while the holder exposes `binding` and the layout's view is `tvHeadLine`. It is still shown (visibility 0) when the horizontal view is hidden (8), and hidden when the horizontal view is shown.

The horizontal view's adapter is the part with the most surface. The field on the view is `model` and its type is `TipsAdapter`, with `tips` and `style` fields. On rebind I update those and call `notifyDataSetChanged()`, the plain RecyclerView call, instead of a `refresh()` that does not exist. The location id is written into `style` because that is the field the adapter's constructor fills from its first argument. The action handler's type is `TipsRegistry`. On first bind, `new LinearLayoutManager(0)` is not a real constructor, and passing a bare int there would be wrong even if it compiled. I'll use the context, orientation 0 for horizontal, and no reverse layout. The snap helper is the AndroidX `PagerSnapHelper` with `attachToRecyclerView`. `setOnFlingListener(null)` must stay before the attach, because the helper refuses to attach when a fling listener is already set.

For edge cases, `refreshJob` can be null when there is no activity or `hasMultiple` is false, so the null guards before cancel stay. `getActivity` can still return null before the view is attached to a tree, so `refresh` leaves the job null in that case. Detaching must both unregister the callback and cancel the job, so nothing keeps running after the view leaves the window. The other files in this batch fix similar naming mismatches elsewhere. I'll still need to check that `CoroutineUtils.launch` really returns `Job` and that `VipTaskCoroutine` fits its block parameter.

A test should pin down several things. The class compiles. The first bind installs a horizontal `LinearLayoutManager` and a pager snap. A second bind reuses the adapter, replacing its tips and style, instead of creating a new one. The headline visibility flips opposite to the horizontal view. A disabled bind or a detach cancels a running refresh job and removes the observer.